The binding classes in the rank module call a project-local lookup helper, binder.ViewLookup, to find their child views. We want them to use the standard AndroidX view-binding lookup instead. That keeps them consistent with other modules' bindings and removes the dependency on the bespoke helper.

CoupleRankingRewardBinding resolves rv_list, tv_title and view_item_bg by calling ViewLookup.findChildViewById(rootView, id). It breaks out of the missingId block on the first null and leaves id naming the missing view. The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same library is a drop-in for the lookup. Only the import and the three call sites change. The lookup order, with rv_list checked first, and the missing-id reporting should stay exactly as they are.

Sibling bindings need the same swap. In this package those are CoupleRewardListBinding, RankRewardDetailBinding and RankRewardTipsBinding. Elsewhere, HonorMedalListBinding and PartyHomeRunningBinding use their own finder and root interfaces, and those move to ViewBinding too. I still need to check whether anything else references ViewLookup before it can go. A test should inflate a layout that is missing each id in turn and confirm that bind reports the first missing one in the existing order.